The audio conversion task that reads an Opus file, and similar code elsewhere in the app, guards its arguments and nullable values through helper calls with unclear names such as b9.e_2.g and b9.e_2.c. Anyone reading or debugging the decode path cannot tell what these calls check or what they throw without tracing them. The null guards should use the standard Kotlin runtime checks that readers already know, so the intent is obvious. Behaviour must stay the same: the same values are checked, and the same shutdown and error reporting happen.

OpusReadTask.run does several things in order. It checks its two paths and its owning recorder with b9.e_2.g, passing a name string for each. It then asserts that the input file's parent directory is non-null with b9.e_2.c, creating the directory if it does not exist. In the decode loop and in both shutdown branches, it asserts the recorder's executor with b9.e_2.c before checking isShutdown() or calling shutdown(). The two-argument form pairs a value with a parameter name, and the one-argument form asserts a single value. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I still need to look inside b9.e_2 to confirm that g and c do only that, and that they throw the same kind of exception. If the exception type differs, a caller that catches it would behave differently.

I am mapping each call to the Kotlin runtime helper rather than replacing it with a plain Java null check or Objects.requireNonNull. This keeps the name strings such as "$inOpusFilePath" and "this$0", so any failure message stays as it is. It also keeps the edit mechanical, and the same mapping applies across the sibling files. OpusToMp3Task, DownloadUrlMapper and UploadActionConsumer use the same two helpers, and the latter two also use b9.e_2.f, which becomes checkNotNullExpressionValue. In OpusToMp3Task the logging call becomes Timber.i, and UploadActionConsumer moves to the named Consumer, Unit and ViewBinding types. Each file needs the kotlin.jvm.internal.Intrinsics import, and I should search for any remaining b9.e_2 callers.

Some calls are redundant, for example checking the executor right after testing it against null. I am leaving that control flow alone so the change stays a pure rename. Re-reading recorder.executor into executor2 also stays as it is.

A test should confirm that a null path argument still throws at the start of run. It should also confirm that a missing input file still shuts down the executor and reports -1000, as the existing comment describes. Finally, a normal decode should still end with the executor shut down.